The wheel view's item lookup and its width measurement carry unclear local names: a one-use index variable and a boolean called `re` in onMeasure. Readers of the width-splitting logic cannot tell what that flag means. The code should read clearly with no change in behaviour, so that later work on measuring is easier and less error-prone.

In the item lookup, the index is first wrapped upward by count until it is non-negative. It is then reduced with index % count into a local staIndex, and that local is used once in adapter.getItem. The name adds nothing, so I pass the expression straight to getItem. In onMeasure, `re` is set true when the spec mode is EXACTLY, or when it is AT_MOST and specSize is below the natural width. When it is set, the available width is split between items and label in proportion to what each wants. The flag really means "the width was imposed from outside", so I rename it to widthForced, which matches the existing comment about a forced width.

Both edits are pure renames or inlinings. The modulo, the conditions and the proportional split stay untouched, so no edge case shifts, including negative indices and AT_MOST with enough room. Nothing else in the file depends on these locals. A test would check that measured widths and returned items match before and after for EXACTLY, AT_MOST and unspecified modes, and for negative indices.